The USB HID serial class reports connection errors to its listener as bare integers (0, 3 and 4), so a reader cannot tell which failure each call means without looking up the listener's definitions. The ECG reader thread also has two packet-prefix fields whose names do not say what they hold (ECG waveform versus lead data), and a local array named with a capital letter. I want these call sites and names to read clearly and match the comments, with no change in behaviour: the listener must still receive the same error codes, and packets must still be parsed exactly as they are now.

Right now the class calls connectionListener.OnUSBConnectionError with literal integers in three places. A failed initial write passes 0, a failed device open passes 4, and a read that returns zero bytes inside the read loop passes 3. Only the surrounding code and Chinese comments hint at what each number means. USBConnectionStateListener is where those codes are defined, and it probably already has named constants for them: ERROR_INTERRUPTED, ERROR_OPEN_DEVICE and ERROR_REMOVE_DEVICE. I'll use those names at the call sites rather than add new constants here, so the codes stay defined in one place. Before I rely on them, I need to check that their values really are 0, 4 and 3. If any of them differs, the listener's handling would quietly change.

In EcgReadThread, the prefix fields are called hidDanPrefix (0xE0, the ECG waveform header) and hidDoublePrefix (0xA0, the lead header). Neither name tells a reader that. I'll rename them to hidEcgPrefix and hidLeadPrefix, which match the comments beside them. The local byte array Lead becomes lead to follow Java naming. These are private fields and a local variable, so nothing outside the class should be affected, though a quick search for the old names is still cheap.

I'm leaving the comparison logic exactly as it is. Each branch still compares temp[0] & 0xFF against the prefix masked with 0xF0, and it still calls fillBuffer, HidPreEcgDepackage and HidLeadDepackage the same way. That includes carrying temp[64] forward as the next header and setting state. This is a readability change, and mixing in parsing changes would make it harder to review. The same applies to the zero-length read path: it reports the error and then carries on into the loop, and I'm only changing how the code is written, not that flow.

A test should confirm that each error path still delivers the same integer to the listener as before. That means a mocked listener should see 0 when the initial write fails, 4 when opening the device fails, and 3 when read returns zero. It should also check that frames starting with 0xE0 and 0xA0 are still sent to the ECG and lead depackagers respectively, and that the lead depackager gets bytes 1 and 2 of the frame.